The Compose screens and data classes import `Intrinsics` from a package called `ps` and call its null and equality checks through short, unclear method names such as `p` and `g`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helper under its real, descriptive names. The behaviour stays the same, the code becomes readable, and every file relies on the normal library.

Right now the composable in this file imports `ps.Intrinsics`. It calls `Intrinsics.p` on `phoneNumber`, `onConfirmClick` and `onFetchVerificationCode` before starting composition. It makes the same call on `it` inside the code-change lambda before `setCode` runs. These are plainly the parameter null checks from `kotlin.jvm.internal.Intrinsics`, and the project already depends on the Kotlin runtime. So I point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter`. I keep the same argument strings and the same order, so a null still fails before `composer.x(...)` runs, as the comment promises.

I could keep a local `ps` wrapper and only rename the method there. That still leaves a duplicate in the codebase, so I am not doing it. The same swap has to happen in the sibling screens, in `ModifyPhoneEvent`, where `g` is equality and becomes `areEqual`, and in the DTOs. One file calls the class `m0_2` and needs the same import fix. Afterwards I still need to check whether anything else uses `ps.Intrinsics`. A test should confirm that passing null for each of these parameters still throws, with the parameter name in the message.